The shopping list detail view model has fallen behind the classes it depends on, so it no longer builds. Several of those classes and methods now go by different names. The manufacturer UI state, the grouped product page tracker, the SKU data type, the fetch-state singletons and the cart card manager's actions have all changed. The screen should build again and behave exactly as before. Adding a whole list or a single item to the cart should still reset the state to idle, then show loading when the cart changes. The products-loading status should still refresh the item cards.

Right now the view model imports `AttributeInfo`, `HfPageTracker` and `SkuModel` directly from `unnamed`. It posts `FetchState.Idle` and `FetchState.Loading` as if they were plain objects. It calls `addAllToCart`, `addToCart` and `updateJobStates` on `productCardModel`. The mapper now returns `ManufacturerUiState` from `toAttributeInfo`, and the initializer builds the view model with `GroupedProductPageTracker.Companion.instance`. Those old names probably no longer resolve, and the fetch states now appear to expose a singleton through `instance`. The result is a file that won't compile, even though its logic is fine.

I have two options for the type renames. I could rename every use inside the class, or I could import the new types under the old names. Aliasing in the imports (`ManufacturerUiState as AttributeInfo`, `GroupedProductPageTracker as HfPageTracker`, `SkuData as SkuModel`) keeps the fix to the import block. It leaves the rest of the class untouched, which matches how `CartRepository3` is already aliased to `CartManager` here. For `FetchState`, I'll append `.instance` at each of the three posts.

The card manager calls need more care than a rename:
- The bulk add becomes `addBoxToCart`. It takes an extra fourth argument, which I pass as null, and it appears to return something that must be invoked. If I leave off the trailing call, the add probably never runs while the state is still reset to idle. The UI would then wait silently.
- The single add becomes `postLineAction` with the same arguments.
- `updateJobStates` becomes `setLoading`, still fed `_itemsLD.value ?: emptyList()`.

The ordering comment still holds: idle is posted first, then `onCartChanged` posts loading or `onCartError` posts an error. The initializer's constructor argument names should line up with this class's parameters. I still need to check that part and the mapper's renamed getters wherever this class uses them.

A test should pin down several things:
- A bulk add posts idle and triggers exactly one cart request for the stored list id and quantity, with the breadcrumb properties on `pageInfo`.
- The single add updates `shoppingListId` only when the passed id isn't -1.
- `onCartChanged` posts loading for any reason.
- A loading-status change with no loaded items passes an empty list.